The downloads module still reaches the extension-to-icon lookup through an old call-style accessor. Other parts of the codebase are being moved to renamed, property-style APIs. Without an update here, the download type image view no longer compiles against the renamed extension. Its icon fallback order has to stay exactly as it is.

DownloadSingleTypeImageView picks its icon in a fixed order. It tries downloadLink.fileExtension first. Next it tries the last segment after splitting fileName on ".", and a name without a dot yields the whole name. The last fallback is R.drawable.ic_doc_coloured_24, which also covers a null link. Both lookups currently go through the getExtensionIcon() function in com.galvoto.downloads.extensions. That extension is being renamed to an extensionIcon property, in the same spirit as the renames going on elsewhere, such as the form field and decoration parameters. So this file has to switch its import and both call sites.

I am keeping the elvis chain intact. The property should probably still return a nullable id, so that an unknown extension falls through to the next step. I still need to confirm that. A test should pin four cases: an explicit extension beats the file name, a dotted name resolves through its last segment, a dotless name is tried whole, and a null link or an unknown extension gives the generic document icon.